The fiscal-circle IM chat room presenter crashes the app in several ordinary situations. If one of its network calls fails (the silent state, Q&A config, fiscal customer, or the fire-and-forget report calls), the error goes unhandled and the app dies. A null message in the notice-top response or its error path crashes the logging. Picking a video the media retriever can't open, or one with no rotation metadata, also crashes. Separately, repeated @-mentions or $-stock tags in one message are not deduplicated. The chat screen should survive these failures quietly and send each mention or stock only once.

Several RxJava subscriptions in this presenter pass only an onNext consumer to subscribe. That covers the one that sets the silent state via view.setSilent, the one that feeds view.getQaConfig, the one for view.setFiscalCustomer, and two later calls that only check getCode() == 1 and touch model.getData(). With no error consumer, any network or parsing failure goes to RxJava's global error handler, and on Android that usually means an OnErrorNotImplementedException and a crash. The fix is to give each of these an error consumer. I'll match the style already used by the getNoticeIsTop subscription: an anonymous Consumer<Throwable> that calls printStackTrace. A shared helper or a global RxJavaPlugins handler would be tidier, but the handler would hide the problem everywhere, and a helper is more than this file needs. These calls are best-effort UI updates, so logging and moving on is the right behaviour. I'm not adding retries.

getNoticeIsTop has its own problem. Log.e throws on a null message, and both noticeModel.getMessage() and throwable.getMessage() can be null. Prefixing each with an empty string makes the log safe. The response-side log still runs before the existing null check on noticeModel, so a null model would still fail there. That is an RxJava edge I'm not changing now, since onNext values can't be null anyway.

The dedup in the target loop builds a List<TObject> and checks tempTargets.contains(targetlist.get(i)). Nothing is ever added to tempTargets, so the check never filters anything. Even if it were filled, every mention or stock tag is a separate TObject, and contains would compare by equals. That probably means identity, which would still let duplicates through. I'll key on the value instead: getObjectRule() concatenated with getObjectId(), stored as strings and added on first sight. Including the rule keeps an "@" and a "$" with the same id from colliding. Plain concatenation could in theory merge odd rule/id pairs, but the rules are single characters "@" and "$", so that's acceptable. The branch that routes "@" to mentions and "$" to stocks or funds stays as it is.

In sendMessageVideo, MediaMetadataRetriever.setDataSource throws IllegalArgumentException or RuntimeException for paths it can't open. I'll catch RuntimeException around that call, print the trace, release the retriever, and return without sending. On newer API levels release() is declared to throw IOException, so that call needs its own try/catch. The file then needs an IOException import, and probably a TextUtils import too. I'll check the import block to be sure. After that, METADATA_KEY_VIDEO_ROTATION can come back null for some files. The rotation logic further down compares CD for 90 or 270 and sends it raw, so a null there is risky. Defaulting an empty or null CD to "0" keeps the sizes unswapped and sends a sane rotation. Width, height and duration can also be null. I'm leaving those alone for now, but they're worth a look.

Tests should cover a few cases. Each of the five subscriptions should accept an error without throwing, for example with RxJavaPlugins set to fail on undeliverable errors. getNoticeIsTop should cope with a null message. A target list holding two TObjects with the same rule and id should produce one mention entry, while the same id under "@" and "$" should produce one of each. sendMessageVideo with a bad path should return without calling the send path, and a video with no rotation metadata should be sent with rotation "0" and its width and height not swapped.